The private helper in ParsingUtill that posts the SOAP request is named parseLoginData, even though it parses nothing and is not specific to login. It only sends the body and returns the response text. The misleading name confuses readers, so the helper should get a name that says what it does.

The helper takes a soapbody and a URL and posts the body with an HttpClient and HttpPost. Its doc comment says it sends UTF-8 text/xml with 40000 ms connect and read timeouts, returns the body whatever the status code, and returns "" on timeout or I/O failure. The real parsing happens in the caller, which hands the returned string to Xml.parse with ParsingUtill as the handler. The name parseLoginData suggests both parsing and a login-only purpose, and neither is true. I'll rename it postSoapBody, which matches what it does.

The method is private, and the Xml.parse call is the only caller I know of, so updating that call site should be enough. A quick search of the file is still worth doing in case there are other references. The behaviour doesn't change, so a test that compares the response from a stubbed endpoint before and after the rename should pass unchanged, including the "" return on failure.